The self-stock cloud sync tests cover two directions today: the cloud's stocks come down at login, and a stock added from the search page goes up to the self-stock store. They do not cover the case where a user already has stocks on the device before signing in. During login the app asks whether those stocks should join the cloud's. Nothing checks that agreeing actually puts them into the cloud list, or in what order. A test should cover this flow so the merge cannot break silently. It should also leave no device stocks behind for the other tests.

The test class signs in through LoginSteps.signIn, which runs everything in one go. It opens PassportLoginActivity, accepts the privacy dialog, enters the name and password, clicks login, waits for the activity to finish and then tears it down. That leaves no point in the middle where a test can answer the merge prompt, which probably shows after the credentials are sent and before the page finishes. So I am splitting the helper into startSignIn and finishSignIn. The controller is kept in a static field between the two calls, and signIn just calls both, so the existing tests keep working unchanged. finishSignIn clears the field once the page is destroyed.

The new test first adds NYSE|KO to SelfStockManager while logged out, then starts signing in as erin. It waits until the latest ShadowDialog is a showing androidx AlertDialog and clicks its positive button. Next it waits until the fake self-stock server holds two stocks in the default group for user 900500, which is presumably erin's uid on the test servers. Waiting on the count is better than asserting right away, because the upload is asynchronous. After that I check the order: KO first, then IBM, which is the stock the cloud already had. I check only the endings ("$KO" and "$IBM"), because I am not sure of the full encoded form. Only after that does finishSignIn run, so the page closes normally.

I need to confirm that 900500 is erin's uid and that IBM is her only cloud stock, so the expected count of two holds. One edge case: the privacy dialog is also an AlertDialog. startSignIn dismisses it before clicking login, though, so the first AlertDialog still showing should be the merge prompt. The device stock would leak into other tests. To prevent that, stop() clears the data for "eastmoneyAnonymousUid", which is probably the key used for logged-out stocks.